The BIFF workbook writer hardcodes its size limits as bare numbers: the last column index (255) and the maximum drawing record length (8228). The latter must also match the base class's record buffer size, written separately as 8224 + 4. Each limit should be defined once and shared, so they cannot drift apart.

Today `clampColumn` caps any index above 255 to 255 and calls `setLostData()`. `resumeDrawingRecord` starts a new 0xEC record sized 8228 minus `drawingRecordLength` when that length is below 8228, and otherwise starts a CONTINUE (0x3C). Separately, `KI` allocates `m_buf_seeJavaDoc` as `new byte[8224 + 4]`, which is the same 8228 written another way. Nothing ties these together. If the buffer size changed, the drawing-record split would silently stop matching it and could overrun or under-use the buffer.

I'll give the record size and the last-column index shared named constants, G and J. The buffer allocation and both writer sites will refer to them. I'm not rewriting the split or clamp logic: the `<` and `>` comparisons stay as they are, so with G equal to 8228 and J equal to 255 the behavior is unchanged. Other hardcoded 8224 or 8228 values elsewhere probably need the same treatment and still need a look.

A test should check that column 256 clamps to 255 and flags lost data while 255 passes through untouched. It should also check that drawing records still split into 0xEC and CONTINUE at the 8228 boundary.